Two things go wrong around the RalraLia link. First, linking from the login screen succeeds and moves on to the main screen, but the account is never recorded as linked or authorized. The settings' link status check therefore does not go on to the link's settings, unlike a link started from other screens. Second, when the vault or the link's account settings close, listeners get the closing events twice: the session-finished event, and the vault-closed event when the vault leaves for an outside page. Each session should end with exactly one of each event, and a login-screen link should be recorded.

In LinkSagaContext, handleUrlAction handles the vault page's URL actions. The case that clears the "LinkKitRunning" preference always dispatches LinkEvent.LinkWebSessionFinished. The "external" case decodes its goto target, always dispatches LinkEvent.VaultClosed, and then starts a VIEW intent. When a saga is running in a LinkWebActivity, proceed() runs after a handled action and sends the saga's own closing events. For the vault and the account settings, that means listeners see LinkWebSessionFinished twice, and VaultClosed twice when the vault leaves for an outside page. The existing test helper sawEvent only asks whether an event appeared at all, so it never caught the duplicates.

I could strip the dispatches from proceed(), or make the dispatcher drop repeated events. Stripping proceed() would probably break the sagas that depend on it for their closing events. Deduplicating in the dispatcher would hide real repeats and hold state across sessions. The cleaner rule is that whoever owns the session's end sends its events. At the top of handleUrlAction I take the running LinkSagaContext when the activity is a LinkWebActivity, otherwise null. The close case dispatches LinkWebSessionFinished only when nothing is running. The external case still dispatches VaultClosed unless the running saga is LinkScreen.Vault, because in that one case the saga sends VaultClosed itself. When an action is handled outside a LinkWebActivity, both events behave as they do today, since no saga would send them.

The login gap is in LoginResultListener. On LinkResult.Success it only calls goToMain(). The other screens' link listeners record the link on the AccountAuthorizer, so I add setLinked() and setAuthorized(true) before navigating, casting activity.app.services.authService the same way. FailureResult and the other results stay as they are.

In the test I replace sawEvent with count(LinkEvent), which returns how many matching EventResults are in results. The places that only wait for an end become idleUntil(... count(...) > 0). The end-to-end PKCE test now starts from the real login path instead of RalraLiaActivity. It marks the user store as not linked, sets authorized to false, finishes the tutorial, agrees to the terms, builds LoginActivity, attaches the result listener through ErrorNavigator.setResultListener, and delivers onActivityResult(4, 1111, null) as the description screen's "next" answer would. Besides the token checks it asserts exactly one LinkWebSessionFinished and that auth.isLinked() and auth.isAuthorized() are both true. The assertions on profile(host) and app.clientAccessToken stay.

A new test covers three sessions on a linked host, with results cleared between them. The first is fetchTokens followed by the vault page closing itself. It checks that the tab carries the account credential's access token and that VaultOpened, VaultClosed and LinkWebSessionFinished each arrive exactly once. The second is fetchTokens followed by the vault leaving through an external action whose goto is URL-safe Base64 without wrapping, the flags the decode side expects. It checks exactly one VaultClosed and one LinkWebSessionFinished. The third is openMyAccount closing, which should give one LinkWebSessionFinished and leave the web activity finishing.

One edge still needs care. idleUntil returns as soon as the first event shows up, so a late duplicate could arrive after the check. The exact-count assertions come after the wait, which should catch a duplicate that is queued on the same looper. I also need to look at whether proceed() sends VaultClosed for the vault saga on the plain close path too, since the test expects exactly one there.